The style row click handler and several sibling classes perform their null checks through calls like l5.g_2.e and l5.g_2.h, whose names reveal nothing. A reader cannot tell that one is a parameter null check and the other reports an uninitialized late-initialized property. The checks should read as what they are, with the same failure behaviour, so the keyboard and style code is easier to maintain and debug.

In StyleViewHolder's click path, the selected ConvertResult text is checked with l5.g_2.e(item, "item"). Before each field on KeyboardInputService is used (recyclerView, keyboardLayout, keyboardView), a null value leads to l5.g_2.h with the property name, followed by an explicit throw null. The calling pattern shows what these do: e takes a value and a parameter name, and h takes a property name right before an unreachable throw. So they are probably the Kotlin runtime helpers checkNotNullParameter and throwUninitializedPropertyAccessException under unclear names. I want to call kotlin.jvm.internal.Intrinsics directly, not write a local helper that only renames the mystery. That way the standard exception types and messages stay, and anyone who knows Kotlin's lateinit behaviour sees the meaning at once. I'll still confirm that l5.g_2 really maps to those Intrinsics methods so the behaviour doesn't change.

The throw null after each call stays, because the compiler can't see that the helper never returns. Control flow is the same, including the scroll, the selectedIndex update and the invalidateAllKeys call. The same swap belongs in RefreshKeyboardTitle, StyleItemClickListener and DatabaseTask, where the single-argument l5.g_2.b becomes Intrinsics.checkNotNull. Each file needs the Intrinsics import. A test should pin down that clicking a style while keyboardView is unset raises UninitializedPropertyAccessException naming "keyboardView", and that a normal click still scrolls and redraws.